The doc comments and inline notes in the model bake port are long and often say again what the next line of code already says, so the class is slow to scan. The same is true of the render controller, animation component, entity port and render output helpers. I want the comments cut down to the few facts a reader cannot get from the code, and the small spots of wordy code made plainer. Nothing should behave differently: the baked quads, cache keys, sentinels and two-sided variants must come out exactly as they do now.

The bake port caches per-bone quads under a key of model identity, texture and mesh texture. Each entry holds a solid variant and a two-sided one, and two sentinel Variants, PENDING and FAILED, are compared by identity. The comments around all of this are accurate but wordy. The class javadoc spends three sentences on it. The FACES table gets a paragraph. The Key record explains that two equal models loaded twice are baked apart, and several method docs read like prose versions of their bodies. The cube transform is built over four lines with an inline note about pivots, and toBone carries a comment spelling out the index arithmetic for back vertices.

Over-commenting is the whole problem here, not a defect in the logic. I don't want to delete the comments outright, because some facts are not obvious from the code. The sentinels are compared by identity. The key uses identity, not equals. .png is appended when the path has no extension. The two-sided bake repeats each quad reversed with its normal negated. Mirror reflects the box in x. Each of those survives as a single short line. What goes is restatement: "reads the cache only", the note that two equal models loaded twice are baked apart, the one-line Quads description, and the per-vertex note in toBone, since the toBone javadoc already says the quad is reversed.

The only code edit in this file is the transform. The current chain translates by pivot.x(), pivot.y(), pivot.z(), rotates ZYX by the cube rotation's z, y, x, then translates back by the negated pivot. JOML's Matrix4f.translate accepts a Vector3fc directly and translates by its components. Passing pivot to the first translate gives the same matrix, and the rotation order and the inverse translate stay exactly as they are, so the result is unchanged. I leave the back translate in component form because it needs negation, and building a negated vector would only add an allocation. The mirror handling, the boxRect layouts and the src index formula stay as they are.

The same pass goes over the neighbouring classes. In AnimationComponent, retain walks an explicit iterator. I replace that with entrySet().removeIf, keeping the same test: keep an entry if playing contains its key, otherwise move its particles into orphans and drop it. That removes the Iterator import. retain is synchronized, and so is playState, so mutating states inside removeIf is as safe as it was with the loop. In RenderOutputs, resolve's early return becomes a single conditional expression with the same three checks and the same isSolid of !pass.doubleSided(). BrRenderController and EntityPort only get their javadocs shortened.

The edge cases to watch are the places where shortening could quietly drop a fact. The twoSidePeekBakedModel doc shrinks to "null unless baked". That still holds, because CACHE.get returns the sentinel for pending or failed entries and the sentinel's fields are null, and an absent entry returns null. The removeIf rewrite must still orphan particles only for animations that stop, and must keep the ones still playing untouched.

A test should show the bake is bit-for-bit unchanged. It should bake a cube with a non-zero pivot and rotation and compare its positions with the three-argument translate version. It should also check that the two-sided variant appends each quad in corner order 3, 2, 1, 0 with negated normals, and that a mirrored box-uv cube flips the x side and the u direction. For AnimationComponent, a test should start two animations, retain one, and check that only the dropped one's particles show up as orphans and its state is gone.